Several test classes built on the shared API test base each keep their own copy of the same small helpers. Each has a way to call the API with the stored session (GET without parameters, POST with name/value pairs), a way to read a text view out of a list row as the adapter builds it, and a way to tap a row of MainNavigation's drawer. The copies are near-identical but differ in names and details, so a fix to one misses the others. These helpers should exist once, in the common base, and every test class should use that single version. The tests' behaviour stays as it is.

NotificationsTest carries a static call(path, form...) that builds an AjaxCallback, sends a GET through JQuery when no form pairs are given and a POST with BasicNameValuePairs otherwise, then waitFor()s until the callback has stored a JSONObject. MessagingTest has practically the same method, with the parameter and array names differing and the form list built before the branch rather than inside it. AccountTest does the same work through a get helper. NotificationsTest also has text(list, position, id), which asks the adapter for a fresh row view and reads a TextView from it. MessagingTest's rowText does the identical thing. Both classes' openDrawerRow methods locate the MenuListView in the decor view and call performItemClick(null, row, row). NotificationsTest also idles the main looper afterwards. MessagingTest does not, but it does run executePendingTransactions.

All of these classes extend ApiTest, which already holds waitFor, find, app() and the activity starter. So ApiTest is the natural home for the helpers. I'll move call there as a protected static, taking the MessagingTest form, which always builds the form list and only branches on params.length. It behaves the same as NotificationsTest's version. I'll add rowText(ListView, int, int) and a tapDrawerRow(Activity, int) that does the click and then idles the main looper, because the tap posts work that the tests then wait on. I'll also add text(Activity, id) for reading a view's text straight from an activity. The name text now means that, which is one more reason to rename the NotificationsTest row helper's call sites to rowText rather than keep a row-level overload called text.

Another option is a separate static utility class. But these helpers use app() and waitFor, which already live in ApiTest, and every caller is already a subclass. Putting them on the base class avoids imports and extra qualification at the call sites.

Once the helpers move, the subclasses need cleanup. NotificationsTest loses its call and text, along with the imports they pulled in: AjaxCallback, AjaxStatus, JQuery, ArrayList, List, NameValuePair and BasicNameValuePair. It also drops the ViewGroup import, which it no longer needs. Its openDrawerRow becomes a build plus tapDrawerRow. MessagingTest's openDrawerRow uses tapDrawerRow too, and keeps executePendingTransactions afterwards. That means its drawer tap now also idles the looper, which should be harmless and probably makes the open more reliable. Its own call and rowText go, and so does its JSONObject import. AccountTest switches from get to call and drops its private MenuListView finder in favour of the base find(root, type). ApiTest gains the imports the moved code needs: ListView, TextView, MenuListView, NameValuePair and BasicNameValuePair.

A few edge cases need watching. Odd-length params would throw on params[i + 1] as before; callers always pass pairs, so I leave that as is. find returns null when no MenuListView is present, and tapDrawerRow would then NPE just like the old code did. Any other test classes beyond these that define a static call, rowText or text with the same signatures would now hide the base versions, so those still need a look. NotificationsTest keeps its still-used imports such as ListView, TextView, MenuListView and Looper; I should confirm each still has a use and remove any that become unused.

No new test is needed. The existing suites act as the check: notification list texts, deletion counts, the push-driven row update, and the logout and status checks in AccountTest should all pass unchanged, since they now go through the shared call, rowText and tapDrawerRow.